The base editor helper no longer builds against the reworked overlay and utility code. The sticker overlay class has moved and renamed its accessors for image path, size and angle. The general photo utility class and the effect-restore call have new names, and the preferences singleton is reached differently. The editor should compile again and behave exactly as before: saving to the output path, low-memory and sticker-limit toasts, remembering the chosen effect, and placing and dragging the rotate and remove handles around the selected sticker. Nothing the user sees should change.

Right now this helper imports Overlay from the old gpu.filter.overlay package and calls getPath, getWidth, getHeight, getAngle and setAngle on it. It uses PhotoUtils for the root folder, timestamps, saving bitmaps and toasts. It calls PrefsManager.getInstance() when an effect is picked and restoreEffect() on the EditorPartHelper. The overlay code it depends on has been rewritten. OverlayGLView now imports Overlay from overlay.gl, together with a new TouchDispatcher that speaks in terms of rotation, scaleX and scaleY. So the old calls no longer match anything. This is a follow-along change. The helper's logic stays the same, and it only has to call the new names.

For the overlay I switch the import to com.velsavex.corephoto.overlay.gl.Overlay. Then I map getPath to getImagePath, getWidth and getHeight to getImageWidth and getImageHeight, and getAngle and setAngle to getRotation and setRotation. The one real risk is units. The handle code adds Math.atan2 results to the angle, and the two-finger rotate snaps to multiples of Math.PI/2 whenever the remainder is within 0.08. Both only make sense in radians. TouchDispatcher documents its angles as radians, clockwise on screen. That matches what the helper already assumes, so getRotation can replace getAngle directly with no conversion. I should still check the new Overlay once to confirm its own rotation field uses the same convention. I also need to confirm that getImageWidth returns the unscaled size, because the helper multiplies it by getScaleX itself. If it were already scaled, the handles would drift outward as the sticker grows.

The utility rename is mechanical. Every PhotoUtils.getInstance().getRootFolder(), formatTimestamp(), saveBitmap and showToast call becomes the same call on AppUtils. That covers the default output path, the screen-shot chain that writes <index>.jpg, the fresh timestamped path after going to the gallery, the low-memory toast and the max-sticker toast. I keep the toast strings and the memory check unchanged. The trim level still has to be at least TRIM_MEMORY_RUNNING_CRITICAL and must not be TRIM_MEMORY_UI_HIDDEN.

PrefsManager.getInstance() becomes peekInstance(). The name suggests it may not create the instance on demand. I should check whether it can return null when the effect list is clicked before the manager is set up, because the put of PREF_EFFECT_ID would then throw. restoreEffect() becomes restoreEffects() on EditorPartHelper, and it is still guarded by isEffectRestored so it runs once.

I could have added small adapter methods with the old names on the new Overlay or on AppUtils to keep this file untouched. That would leave two vocabularies for the same thing while OverlayGLView and TouchDispatcher already use the new one. Updating the callers is cleaner. Other helpers that still use the old names will need the same pass. I'll search the project for remaining PhotoUtils and old-package Overlay imports.

A test should pin the handle geometry. The comment gives a concrete case: a 200x100 box at angle 0 puts the rotate handle at (+100, +50) from the centre, and the remove handle at the opposite corner. The same numbers should come out when the box is fed through getImageWidth, getImageHeight, the scales and getRotation. It should also check that a rotation within 0.08 past a right angle, away from zero, snaps back to it. Finally, onOverlayRemoved should take the overlay's image path out of inputPaths.